The image upload methods in UserApi take parameters whose names don't match what they carry. Callers pass `content`, `uploadPath` and `index` (or `content`, `code`, `altCode`) to `uploadImage`, but these values actually end up in the request's mid, code and type fields. A doc comment has to explain the mapping. This confuses anyone calling the API and invites mixing up arguments. The parameters of both `uploadImage` overloads and their builders should be named after the request fields they fill. The boolean flag should read as a choice. Behaviour must not change.

Right now the first `uploadImage` overload takes `content`, `uploadPath`, `index` and a file. It forwards them to `buildUploadImageRequest`, which points the request at `UPLOAD_IMAGE` and assigns `content` to `req.mid`, `uploadPath` to `req.code` and `index` to `req.type`. The Javadoc on that builder spells out this translation and notes that the overload always targets `UPLOAD_IMAGE`. The second overload takes `content`, `code`, a boolean `altCode`, `type` and a file. Its builder uses the boolean to pick between `UPLOAD_IMAGE_ALT` and `UPLOAD_IMAGE_CODE`. It puts `code` into `req.altCode` when the flag is true and into `req.code` when it is false. `content` goes into `req.mid` either way.

The problem is purely naming. `content`, `uploadPath` and `index` describe nothing the request does with them. A boolean called `altCode` sits right next to a request field also called `altCode` that holds a string, so `if (altCode)` reads as though it tests the field. Anyone reading a call site has to open the builder to learn what each argument means.

I'll rename across both overloads and both builders to `mid`, `code` and `type`, matching the `UploadImageRequest` fields they fill. I'll rename the flag to `useAltCode` so it reads as a decision rather than a value. That makes the mapping comment on the first builder redundant, so I'll cut it down to the note that this overload always targets `UPLOAD_IMAGE`. On the second builder I'll keep the explanation of how the flag selects both the endpoint and the field, with the new name. I'll also update the inline comment in the second `uploadImage` so it refers to `useAltCode`.

I'm not going to change the signatures' types or order, merge the overloads, or replace the boolean with an enum. Any of those would force every caller to change, and this is meant to stay a no-behaviour-change cleanup. Java parameter names aren't part of the call contract, so existing callers compile unchanged.

The one real risk is that renaming inside the lambdas and builders swaps an argument by accident. Each `fromCallable` call must pass its values to the builder in the same positions as before, and `useAltCode` must stay the first argument of the five-parameter builder. A test should build a request through each path and check the URL plus mid, code, altCode and type. For the plain overload that means the `UPLOAD_IMAGE` URL with mid, code and type set. With the flag true it should be the `UPLOAD_IMAGE_ALT` URL with `altCode` set and `code` left empty. With the flag false it should be the `UPLOAD_IMAGE_CODE` URL with `code` set and `altCode` left empty. The builders are private static, so the test probably has to go through the public methods or a seam around `ApiClient`.